In the classic Bluetooth connection screen, incoming messages show up as meaningless text like "[B@…" instead of what the device sent. Showing them can also fail because the callback may not run on the UI thread. After a successful connection the retry timer keeps running. Turning the relay on while relay mode is enabled sends the wrong command value. The screen should show the real message text, stop retrying once connected, and send the correct relay command.

Right now onMessage calls message.toString() on a byte[], which prints the array's type and hash code, not its contents. Both the Toast and the log get that useless string. The Toast is also built directly inside the callback, which probably runs on the Bluetooth reader thread. Toasts need the main looper, so this can crash or fail to show. I'll decode the bytes once with new String(message) and log that text directly. The Toast goes through ThreadHelper.run with true, which I expect posts it to the UI thread. It uses the same decoded string, captured as final. The decode uses the platform default charset, which should be fine for the ASCII commands the device appears to send.

In the connect callback, the code already hides txt_retryConnection but leaves retryTimer alive, so it can fire a reconnect on a good connection. I'll cancel it there, with a null check in case it was never started. In the relay branch, when relayEnabled is true, the code sends "RELAY,0#". The relay is supposed to become active here, so it needs to send "RELAY,1#".

The other copy of this activity, which uses mobilizeActive, needs the same three fixes. A test should check that a byte payload shows up as its literal text, and that connecting stops further retries.